The operation menu click handler and several other list and button handlers each call a differently named helper to show the same kind of two-button prompt: confirm dialog, alert, prompt dialog, or plain dialog. All take the same title, message, request code, two flags and button labels. The operation menu's item list and selected-label fields also use names out of line with the rest of the menu code. This makes the code hard to follow and keeps the handlers from being shared. I want one consistent name for the prompt across all screens and consistent field names, with no change in what any tap does.

Today the operation menu listener casts the tapped row from operationMenu.menuItems to a Prioritized and stores its label in operationMenu.selectedMenuLabel before it checks enabled. So a disabled row still updates the field and then does nothing else. Each branch after the first compares selectedMenuLabel against a string resource, using equalsIgnoreCase everywhere except the exact equals check that sets isDelivery. It logs through AppHelper.writeLogWithLevel, opens a screen or a prompt, and usually records a screen entry. The prompts go through operationMenu.showConfirmDialog, and other screens reach the same kind of prompt through showAlert, showPromptDialog or showDialog.

The helpers differ only in name. Every call site passes the same seven arguments in the same order: title, message, request code, two booleans, positive label, negative label. The negative label is "" for single-button prompts. Keeping several names for one behaviour is the problem. Readers can't tell whether they differ, and nothing can be written against one contract. I'm settling on showAlertDialog as the single name and moving every caller to it. That includes the operation menu, the main menu's end-day prompt, the void-visit and delete-previous-visit prompts, the task-update prompt, the PO reference and web-store URL prompts, and the returns batch exit prompt.

I'm not adding a wrapper that keeps the old names alive. That would keep the confusion I'm removing. I'm also not changing the argument list, because every caller already agrees on it. The shared helper probably lives on a common base activity, and I still need to confirm that each activity involved, OperationMenu included, resolves showAlertDialog with this exact signature. I also need to confirm that any activity-local overrides with the old names are removed or renamed consistently.

Alongside this, OperationMenu's fields become menuList and selectedMenu. The listener must follow those names in the cast on position and in every comparison and log line. The ordering has to stay as it is. The label is assigned together with title before the enabled test, and later branches read the field rather than title. A mistake here would be easy to miss, because the first branch compares title and the rest compare the field. After the rename, both must still hold the same value.

For edge cases, I'll keep the exact-match Delivery check distinct from the case-insensitive branch that routes Delivery, Delivery Note and Invoice together. The Collections branch still records screen entry 0 before its checks. No-sales, credit note and empties returns still record nothing. The collection/allocation prompt stays inside its try block. Request codes such as checkAssetRequest, reloadMenuRequest, orderRequest, noPendingRequest and collectionsRequest keep being passed unchanged, so the activity's result handling is unaffected. Any other code reading menuItems or selectedMenuLabel on OperationMenu, probably its adapter setup and dialog result handler, has to move to the new names in the same step or the build breaks.

A test should tap each menu entry and assert the same target activity or prompt as before. It should check that a disabled item sets selectedMenu but launches nothing, and that Delivery sets isDelivery while Invoice does not. Each prompt path should show the same title, message, buttons and request code. It's also worth a compile-level check that no callers of the old helper names remain anywhere in the project.